The copy operation in the file manager returns the list of new file paths even when the copy itself fails. Callers then take files to exist that were never created. A failed copy should report no resulting paths, so callers can tell it did not work.

Right now the copy method builds newFilePathList and fires the request through CopyNotifier.notifyCopy in doOnSubscribe. It then blocks on EventBus2 for the CopyResult whose requestId matches, with a 5-second timeout. The result it gets back is thrown away. Only a timeout or another exception changes the flow, and that goes through the catch block, which logs via AppLogger. So when the copier answers in time but reports failure, the method still returns the paths it worked out ahead of time, as if the files were written.

The fix is to read the success flag on the CopyResult that blockingFirst yields. If it is false, I return Collections.emptyList(); otherwise I return newFilePathList as before. An empty list suits callers that likely already handle "nothing copied" without null checks, and I still need to confirm what the catch path returns. Throwing instead would route through that catch and just log, which muddies a normal failure with real errors. Tests should cover three cases: a result with success true returns the built paths, success false returns an empty list, and a result with a different requestId is still ignored.